The binding class for the delivery-protocol dialog names its view fields in a way that does not match the layout IDs behind them. The field agreeText is bound to tv_agree, contentText to tv_content, negativeText to tv_negative_text, and loading to v_loading. This is also inconsistent with the other dialog bindings, which are moving to names derived from their IDs. Callers can't guess the field from the ID, and the mismatch makes the dialog code harder to read and search. The fields should be named after their view IDs, and binding behaviour should stay the same.

The class holds five view references plus the root ConstraintLayout. Four of them are named by role rather than by ID: agreeText, contentText, negativeText and loading. They are looked up through ViewIds.tv_agree, tv_content, tv_negative_text and v_loading. The loading field is a LayoutLoadingBinding. The bind method looks it up as a plain View, and only after the null check does it wrap it with LayoutLoadingBinding.bind. That ordering is why LayoutLoadingBinding.bind never receives null. titleText is the odd one: its ID is not in the hunks I'm touching, so I leave its name alone rather than guess what it maps to.

The need is consistency. The sibling bindings are being brought onto ID-derived names. DialogRemindBindBankBinding moves to tvContent and tvTitle, DialogRemindBindContactBinding to ivClose, tvAction and tvContent, and DialogRejectOrderTipBinding to tvContent, tvNegativeText and tvTitle. This dialog should follow the same convention. I pick tvAgree, tvContent, tvNegativeText and vLoading. tvNegativeText keeps the "Text" suffix because the ID itself ends in _text, matching what DialogRejectOrderTipBinding does.

One alternative is to keep the old public fields and add aliases. That would double the surface and leave two names for one view, which is the kind of confusion this rename is meant to remove. Another is to rename only the public fields and leave the locals and constructor parameters alone. I'd rather rename those too, so that each lookup, null check and constructor argument reads with the same name as the field it fills. The local binding_loading can stay as it is, since it is internal and never exposed.

Behaviour must not move. The missingId labelled block still sets id before each lookup and breaks on the first null. The lookup order and the ConstraintLayout cast stay as they are. The resource-name lookup and the "Missing required view with ID: " message are unchanged. The constructor argument order stays the same, so positional mix-ups are the main risk, and I'll check each parameter lands in the matching field. Every caller that reads agreeText, contentText, negativeText or loading from this binding will fail to compile until updated. I still need to find and update those usages, probably in the dialog or fragment that inflates this layout, and any code reaching into loading's children through the nested binding.

For tests, inflating the layout and calling bind should yield non-null tvAgree, tvContent, tvNegativeText, titleText and vLoading. vLoading's root view should be the v_loading child. A layout missing tv_agree should still throw NullPointerException with the resource name of that ID, which confirms the first-missing-view behaviour is intact.